On the fire-equipment detail screen, opening the page without being logged in shows the login prompt but still fires the detail request and loading dialog behind it. A failed or empty server response can also crash the screen. The page should stop after prompting for login and should tolerate a missing response body.

Today PostGetSysDetail checks Constant.cookie. When it is null, it builds and shows an rxDialogSure asking the user to log in, then falls through. It goes on to build the LoadingDailog and send the request anyway. The comment even says the request is still sent. Without a cookie that request is pointless and leaves a loading dialog on screen behind the prompt. The simplest fix is to return right after rxDialogSure.show(). Restructuring the cookie branch into an if/else around the whole request would do the same but mean moving more code. I'll also update the comment to say no request is sent.

In onResponse the code calls response.body().getRows().size() directly. A non-2xx response gives a null body, and that throws. I'll check that body() is non-null before reading rows. A null body then acts like zero rows: no adapter, empty list. A null getRows() would still throw, and that probably deserves a look.

Tests should pin down two things. First, a null cookie shows the prompt and makes no call. Second, a null body leaves the list empty without crashing.